The MLC fragment and its neighbours still import classes from their old package locations. These are the FirebaseEventManager under common.ga, MobileLiveItemModel under mlc.model, and a bare databinding package for MlcFragmentBinding. Those classes have since moved, so these files no longer resolve their imports. The goal is for the mobile live code to compile again against the current package layout without any change in behaviour.

This fragment imports FirebaseEventManager from common.ga.manager, MobileLiveItemModel from mlc.model, and MlcFragmentBinding from a top-level databinding package. The analytics classes now live under common.analytics.ga. MobileLiveItemModel belongs in mlc.common.model. Generated bindings resolve under app.databinding. I'm changing only the import lines and keeping every usage as it is, because the class names themselves don't change. A typealias or shim in the old package would also hide the move, but it leaves two paths to the same class, so I'm repointing the imports directly.

The files in mlc.model that use MobileLiveItemModel now need an explicit import, since it's no longer in the same package. Callers in liveshowtab and the product views need the same repoint. Some of them also pick up other moves, such as GAUtil going to common.analytics.ga.util, ViewUtil going to common.util, and binding imports that previously came from q3 or databinding. I still need to grep the rest of the project for any leftover mlc.model.MobileLiveItemModel or common.ga references. Because the change is purely structural, the real check is a clean compile, with the MLC screen and the live show calendar behaving exactly as before.